In the test approvedLeavesOfTodayAreListedWithoutDecisionButtons, the leave RecyclerView is looked up by R.id.recyleview three times: twice with inline casts near the top and once more further down. This is repetitive and hard to read. It should be looked up once and reused, with no change to what the test checks.

Right now the test casts leaves.findViewById(R.id.recyleview) to RecyclerView twice. One cast feeds the adapter item-count assertion and the other feeds rows(...). Further down it declares a local RecyclerView list from the same lookup, just before flush() and the height and child-count assertions. Each lookup returns the same view, so the repetition is noise. It also hides the fact that every assertion is about one list.

I'll declare list once, right after the "Approved Leaves" header check, and use it for getAdapter().getItemCount(), for rows(list), and for the later height and child-count checks. The later declaration goes away, since keeping it would redeclare the variable. Declaring earlier is fine: the view exists as soon as openLeaves returns, and flush() only affects layout, not which view is returned. The assertions and their order stay the same, so the test should pass exactly as before. Nothing outside this method needs to change.